The select control components (switch, checkbox, radio button) reach their background and indicator views through Java-style getter calls, `getSelectControlBackground()` and `getSelectControlIndicator()`. In Kotlin these read awkwardly next to the rest of the code. They also push subclasses and callers into verbose call chains, such as in the switch's init block and animation code. The two views should be exposed on the base select control view as idiomatic Kotlin read-only properties, `selectControlBackground` and `selectControlIndicator`. All the components that use them should be updated. Visible behaviour must stay exactly the same.

Today SelectControlView defines `getSelectControlBackground()` and `getSelectControlIndicator()` as plain functions. Each one calls `findViewById` with `R.id.select_control_background` or `R.id.select_control_indicator` on every call. SwitchComponent calls them repeatedly. Its init block sets the layout width and height, the background drawable and the touch toggle listener. The animation helper swaps and starts the AnimatedVectorDrawableCompat, and `setSwitchEnabled` tints the current drawable. CheckboxComponent and RadiobuttonComponent set their background and indicator drawable in init, and `toggleIndicatorVisibility` in the base class flips visibility.

I am converting both getters into `val` properties that have custom `get()` bodies. I am deliberately not caching the result in a backing field or a `lazy`. The existing function did a fresh lookup each time, and keeping a custom getter means the semantics stay identical. That matters because subclasses touch these views in their own `init` blocks. Those blocks run after the base constructor, but I don't want to reason about whether inflation has finished by the time a lazy value would be initialised. A getter that looks the view up each time sidesteps that. The JVM signature stays `getSelectControlBackground()` / `getSelectControlIndicator()`, so any Java caller keeps compiling. Kotlin callers that use the call form stop compiling, which is why every Kotlin use site has to switch to property access.

The remaining work is mechanical. I replace every Kotlin use of the call form with property access in SwitchComponent, CheckboxComponent, RadiobuttonComponent and the base class's `toggleIndicatorVisibility`. I should also search the rest of the project, including samples and tests, for leftover `getSelectControlBackground()` or `getSelectControlIndicator()` calls in Kotlin, since they would fail to compile. `getSelectControlHintText()` and its sibling are left as functions for now. That is an inconsistency, but converting them would widen the change.

Behaviour shouldn't change, so existing tests should keep passing unchanged. It is still worth pinning a few things down. The switch's background layout params should equal the truncated `SECTION_HEADER_HEIGHT_DEFAULT` and `PADDING_VERTICAL_SMALL` dimensions. The indicator should show the checked or unchecked drawable after toggling. `setSwitchEnabled` should still apply the tint without crashing when the drawable is null. The checkbox and radio should still get their background and indicator drawables.